AudioCacheService is harder to read and maintain than it needs to be, and its behaviour should stay exactly the same. It is full of fully qualified support-library names, redundant `AudioCacheService.this.` prefixes, null checks on objects that were just constructed, conditions that repeat themselves, raw generic types, explicit varargs arrays, an unused local, an opaque parameter name `s`, and a bare `0` for the preferences mode. This noise hides the real logic and draws lint warnings. I want the class tidied so that each method states its intent plainly, with no change in what the service does.

This is a cleanup with no change in behaviour, so I check every simplification for exact equivalence. The class refers to `LocalBroadcastManager`, `ContextCompat` and `ArraySet` by their full `android.support.v4...` names in several places: the field declaration, `onCreate`, the saver and updater starts, and `markPending`. I import the three classes and use the short names. Nothing else in the file appears to define those simple names, so this only changes how the code reads.

Inside the anonymous eviction and status listeners, and in one delete callback, calls carry an `AudioCacheService.this.` prefix. That qualifier is needed only when an inner class shadows the member. `broadcastDeleted` is already called unqualified in the same area, which tells me there is no clash, so I drop the prefix. The `service` local in `onStatusChanged` exists only to reach `broadcastManager`, so I remove it and use the field directly. `getString(id, new Object[]{...})` and `deleteTask.execute(new String[]{...})` are varargs calls written by hand, and passing the single argument compiles to the same array. The delete task appears to be declared with a String parameter type; if it were raw, the single argument would be wrapped in an Object[] rather than a String[]. I also fix the misindented `execute` line.

In `onCreate`, each receiver is assigned from `new` and then tested for `!= null`. That test is always true, so I unwrap it, taking care that the `savingFilename = ""` and `loadingFilename = ""` resets still run after registration. In `registerCache`, `audioCacheMaps` is created just before the `!= null` check, so that check is dead too. The static registry has a small race, but it reads the same field either way, and the cleanup neither opens nor closes it. I rename `s` to `filename` in `registerCache` and `findCache`, and add the diamond to `ConcurrentHashMap` and `ArrayList`. In `saveIfChanged` the `now` local is never used, so I delete it.

The redundant conditions need the most care. In the loader receiver's merge branch, the enclosing `if` has already established that `filename` is non-null and non-empty. The inner condition repeats that check and also tests `!filename.equals(currentFilename)` twice, so it reduces to a single `equals` test. The later `filename` null/empty guard before `audioCacheMaps.remove` sits inside that same scope and can go as well. In the downloader receiver, the `audioCacheFilename` test has both `length() > 0` and `!isEmpty()`, and I keep one of them. I drop the `fromUri` null/empty test because the code just before this point in that branch appears to have already required a non-empty `fromUri`. That assumption needs a look before I rely on it, since if it does not hold, the updater could start with a null KEY. The `if (intent != null)` around `putExtras` is redundant because `intent` was already dereferenced by `getStringExtra`. `getExtras()` could in principle return null, but the original code passed it through unguarded anyway.

`getSharedPreferences("AudioCacheService", 0)` becomes `Context.MODE_PRIVATE`, which is the constant for the value 0.

No other file needs to change. Testing is mainly about confirming that nothing moved. After construction the four receivers should still be registered, and the saving and loading filenames should be empty. `registerCache` with a null map should remove the entry, and an empty name should do nothing. A merge-and-delete load for a different filename should still evict the entry from the registry. A download for a non-current cache should still start the updater with KEY and PATH extras, including the case where `fromUri` is empty, if that case can reach this point.